In the settings screen, the logout flow uses names that describe clearing a cache. The confirm button's listener and the thread that sends the logout message both read as cache-clearing code, which misleads anyone reading or changing logout behaviour. The names should describe what the code actually does.

SettingsFragment builds a logout dialog titled "注销当前帐户" whose positive button is wired to ClearCacheDialogListener. On confirm, that listener dismisses the dialog and starts owner.cacheClearTask. The field's own Javadoc says it is started by the logout confirm button and sends the logout message, and the constructor assigns it a LogoutSendTask instance. So nothing here clears a cache. The names are probably left over from an earlier purpose. The listener also imports SellerDbHelper; what it does with it before dismissing still needs a look, but I'll keep its body as is.

The fix is a pure rename. The field becomes logoutSendTask, matching the class it holds and the existing LogoutTimeoutTask naming. The listener becomes LogoutConfirmListener, and its file moves to match. The references that have to follow are the field assignment in the constructor, the setPositiveButton call, the start() call in the listener, and the LogoutSendTask Javadoc that names the field. A project-wide search for the old names should come back empty. Behaviour is unchanged, so the existing checks should show the confirm button still starts the same thread exactly once.